The "is this track already playing" check in the episode cache connection uses a flag named z, which says nothing about its meaning. Give it a descriptive name that matches the same check in the progress runnable, so readers see at a glance when saved progress is restored.

In EpisodeCacheConnection, once the playlist item at trackIndex is found and its status updated, a boolean named z starts false. It becomes true when an audioService exists, its playlist matches episode.playlist, and its getCurrentTrackIndex() equals episode.trackIndex. If z stays false, restoreProgress(item.getUrl()) runs. The comment says that with no player, progress is always restored, and that case takes the else branch. The logic is fine. The problem is the name: z hides that it means "the player is already on this track of this playlist." EpisodeProgressRunnable has the same idea under the name z2.

I am renaming the flag to isCurrent in both classes so the shared concept reads the same everywhere. I am not pulling the check into a shared helper. That would change structure and risk behaviour, while this is meant to be a rename only. The conditions and branches stay exactly as they are, including the no-service else path. Existing tests should still pass. A check worth keeping is that progress is restored when the track is not current and skipped when it is.